The generated database definition registers its thirteen entity tables through three collections named only `b`, `c` and `d`. Nothing in the registration code says which one is the list of model classes, which maps a name string to a class, and which maps a class to its table adapter. The comment above the entries even asks anyone adding a table to make "all three" registrations, yet the names give no hint which is which. I want these collections to have descriptive names, in this class and wherever else they are declared or read, with registration behaviour unchanged.

The constructor block makes the same three calls for each entity. First it adds the class to `b`. Then it puts the class's simple name as a string key mapping to the class in `d`. Finally it puts the class mapping to a freshly built `*_Table` adapter (given `databaseHolder` and `this`) in `c`. That pattern repeats for all thirteen entities, from GameMarketEntity to TranslationModel. The logic is fine. The names are the problem. The role of each collection can only be worked out from what gets stored in it, and it is unclear why they were given single letters at all.

The naming matters because the comment above the entries tells whoever adds a table to make all three registrations plus a `putDatabaseForTable` call. With `b`, `c` and `d`, it is easy to put an adapter where a name belongs, or to skip one of the three, and nothing reads wrong at a glance. The rename is the fix. `b` becomes `models`, `d` becomes `modelTableNames`, and `c` becomes `modelAdapters`, each named for what it holds.

I could leave the fields alone and add a comment, or bind local aliases at the top of the method. Neither helps anyone reading other code that touches the same collections. An alias would also just be a second name for the same object. The collections are not declared in this method, so they are probably fields inherited from `DatabaseDefinition`. If so, the real fix is to rename the declarations at their source, then update every reader and writer, such as lookups by class or by table name. Other files will change with this one, and I still need to check exactly which of them touch these fields. If any other generated database definitions exist in the project, they need the same update, or they will stop compiling once the base fields are renamed.

Nothing about behaviour should move. I am keeping the registration order and every string key exactly as they are. Each key stays the class's simple name, matching the existing comment. That comment warns that renaming an entity class leaves its key stale. Here I am renaming containers, not entity classes, so the keys are untouched and the warning still applies as written. The adapter constructors keep their arguments, `databaseHolder` and `this`. I am not touching the `putDatabaseForTable` calls above either.

One thing to watch is a partial rename. If a subclass or helper still refers to one of the old single-letter names and something else in scope happens to share that letter, the code might compile against the wrong thing. A project-wide search for field uses on these types is worth doing, rather than trusting the compiler alone. Reflection or serialization that refers to the field names by string would also break quietly, so I should check whether anything does that.

A test should pin down the registrations themselves, not the names. After constructing the definition, all thirteen entity classes should be present in the model list. Each simple-name string should resolve to its class, and each class should resolve to an adapter of the matching `_Table` type. That fails loudly if any entity drops out of any of the three collections during the rename, and it guards the pattern the comment describes for future additions.